The multi-purpose callback class in com.applovin.impl.adview has the opaque name p_2. It serves as a progress text adapter, a label formatter and an event-store step, chosen by a "kind" number. Readers can't tell what it is from the name, so it needs a descriptive name at every use site.

Today SelectVideoActivity builds a p_2 with kind 13 and hands it to the circular progress bar as its progress text adapter. Other callers use the same class differently. Camera2VideoFragment passes kind 12 as the range picker's label formatter. The billing acknowledgement passes kind 15, and the store query runs kind 18 in a transaction. The class doc already lists these kinds, but the name p_2 gives no hint. It also collides visually with an unrelated interface named p_2 that ProductQueryCallback implements. I'm naming it MergedCallback because the class really is one object that merges several interfaces. That goes alongside the similar rename of b_2 to SharedCallback.

This is a pure rename. The class declaration, its constructor and every reference change together, including the fully qualified ones in Kotlin and Java. The kind values and behaviour stay exactly the same. I still need to search the project for any remaining p_2 references in the adview package. I have to be careful to leave the separate p_2 interface used by ProductQueryCallback alone. A build passing is the main check. A quick test could confirm that kind 13 still formats progress text as before.